The relative timestamps on comments ("今天", "昨天") are wrong at month and year boundaries. A comment from the last day of the previous month never shows "昨天" on the 1st; it falls back to the month/day form instead. Also, a comment from the same date a year ago is shown as "今天". Today should mean the same calendar day, and yesterday the calendar day before, across month and year ends.

In the comment list holder, after the under-60-seconds "刚刚" case, the code compares only getDate() and getMonth() to decide "今天". Because the year is never checked, a post from the same day and month of an earlier year passes as today. The "昨天" branch has two faults. It requires getDate() == nowtime.getDate() - 1 in the same month, so it can never match on the 1st of a month. Like the "今天" check, it also ignores the year. For today I add the getYear() equality check inline, which is the smallest fix.

For yesterday, a day-minus-one comparison cannot handle a month's end or a year's end. The same pattern is copied across several adapters and activities, so I use one shared helper, Method.isYesterday(newstime, nowtime), and call it everywhere the old check appears. I still need to look at how the helper finds the previous calendar day so that it handles the 1st of a month, 1 January and leap years. Tests should cover March 1 against February 28 or 29, January 1 against December 31 of the prior year, and same date and month one year apart. The "刚刚" branch and the minute padding stay as they are.